The fluid-control fields in TileBody are named as if they configure a physics motor, `fluidMotorSpeed` and `fluidMotorTorque`. In practice they are read from the "speed" and "target" map properties and passed to the fluid's `driveTo` call. The speed even defaults to the fluid's current surface level. In the same way, `bodyControlTypes` holds the contact bits that trigger body actions, not any kind of type. These misleading names make the code harder to follow. I want the fields named for what they actually hold, with no change in behaviour.

In the fluid-control setup, TileBody reads two floats from the map properties. The first comes from `keys.ctwSpeedKey` and defaults to `this.fluid.getSurfaceLevel()`. The second comes from `keys.ctwTargetKey` and defaults to 0. They are stored in `fluidMotorSpeed` and `fluidMotorTorque`. Later, once the layer check passes, both go straight into `this.fluid.driveTo(...)`. The second value is never a torque; it comes from the target key. The word "motor" also suggests a joint motor, which this is not. The code is already commented as a "drive speed", so the honest names are `fluidDriveSpeed` and `fluidDriveTarget`.

`bodyControlTypes` has a similar problem. It is parsed from the comma-separated `keys.ctbWithKey` string. It is null when that string equals `keys.allKey`, and otherwise it holds one parsed integer per entry. In the contact handler, a null array means any contact bit triggers the body actions. A non-null array limits triggering to the listed bits. So the array is a list of triggers, and "types" is easy to confuse with the separate action-type list parsed from `keys.ctbTypeKey`. Renaming it to `bodyTriggers` keeps those two apart.

I considered also renaming the property keys or the `driveTo` parameters. I am holding back on that. The keys are tied to map files that users author, and `driveTo` is another class's API whose parameter names I would need to check first. Keeping this change to package-private fields in one class keeps it a pure rename.

`bodyTriggers` and the two fluid fields are package-private, not private. Other classes in the package could therefore reference the old names, so I still need to search the package for `fluidMotorSpeed`, `fluidMotorTorque` and `bodyControlTypes` before settling on this. Inside this class, each field must be renamed at every use: the declarations, the assignments in the fluid setup, the `driveTo` call, the null check and loop source in the contact handler, and the parse block, including its `else` branch that resets the field to null. Missing any one of these would be a compile error, not a silent bug, which makes the rename low-risk. The defaults, the null-means-all convention and the `Integer.parseInt` parsing all stay exactly as they are.

Since behaviour must not change, a test should pin down the existing semantics under the new names. A fluid body with no speed property should drive to its current surface level, with a target of 0. Explicit speed and target properties should reach `driveTo` in that order. For body control, a "with" value equal to the all key should leave the trigger array null, so any contact bit fires the actions. A list such as "1,3" should fire only on those bits.